In the second (V2) registration form, only the photo step opens a screen. Asking for a region, error, file or composite step throws, so couriers on the V2 form cannot get past those steps. These steps should open the same step page the V1 form uses, showing their blocks. Inside the V2 registration flow, that page must read its blocks from the V2 form. Its "next" and back actions must move through the flow's steps. The V1 form screen has to keep working as it does today.

The step fragment gets only a step index. The injector builds its form through the step module's provideRegistrationForm, which probably always gives the V1 form. When "next" is clicked, it casts parentFragment to RegistrationFormFragment and calls onNextPressed on that fragment's presenter. Back is not handled. So the fragment only works when a V1 form screen holds it. The V2 view model has no page for these steps, and that is why they fail with UnsupportedOperationException.

I keep the existing newInstance(step) for V1 and add a second factory that also takes a form version argument. A formVersion property reads that argument. When the argument is missing it falls back to V1, so every current V1 caller behaves as before without any change. The injector checks formVersion. For V1 it keeps using module.provideRegistrationForm. For any other version it takes registrationFormProvider.getForm(version). I prefer this to a separate V2 fragment, because the block rendering is the part I want to reuse.

For navigation I try the RegistrationFormFragment parent first. If there is none, I look up a FlowPresenterContract coordinator with findCoordinator and call onNextStep(stepIndex), so the flow decides what comes next. Back needs the same treatment. The V1 page returns false, which leaves the behaviour the host already had. The V2 page calls onPreviousStep(stepIndex) on the coordinator and returns true. If no coordinator is found it returns false, so the system back still works rather than being swallowed.

Other code has to change as well. The V2 view model should take a RegistrationFormProvider2 and route the title, hint, error and icon steps to the step page. The icon step gets the photo screen only when the step's first block is a RegistrationImageField. The app component must pass the provider in. The confirmation screen still fails, and that stays out of scope here. Tests should check four things. A V1 instance reports V1 and its back returns false. A V2 instance calls onNextStep and onPreviousStep with its own index. The injector picks the V2 form for a V2 page. The icon routing picks between the photo and step screens based on the first block.